In the crash-reporting helper, the Crashlytics instance is held in a local variable named `fa`. That name is unclear and reads like shorthand for Firebase Analytics, which makes the reporting code confusing to maintain. Both the startup routine that sets device custom keys and the non-fatal logging routine use it. I want the variable to say what it holds, with no change in behaviour. The reported keys, log lines and exceptions must stay exactly as they are, and a failing reporter must still never crash the app.

Two places get `FirebaseCrashlytics.getInstance()` into a local called `fa`. In `init`, that instance sets the custom keys `is_tv`, `device_model` (the manufacturer and model capped with `take(64)`), `sdk_int` and `version_name`. In `logNonFatal`, it logs the tag plus the sanitized reason, then records a `RuntimeException`. When a throwable is given, it wraps that as the cause, and the message falls back to the sanitized reason if the cause's message is blank. Nothing here is broken. The problem is the name: `fa` hints at analytics rather than crash reporting, so a reader has to check the call to know what it is.

I'll rename the local to `crashlytics` in both functions. The alternative is to skip the local and call `FirebaseCrashlytics.getInstance()` at every use. That would repeat the lookup and make the lines longer, so a clearer local name is the smaller and cleaner change. Both functions keep every Crashlytics call inside their try/catch on `Throwable`, so the no-crash guarantee stays as it is. The strings, the key names, the 64-character cap and the message logic all stay untouched.

This fits a wider naming cleanup. In `DeviceUtils.isTv`, `uiMode` becomes `uiModeManager`. In the Ads code, the reward handlers get names that say phone or TV reward, and the consent callback field `prompt` becomes `consentInfo`. `UrlUtils` and `RemoteConfigManager` get similar local renames. Each of these is local or paired with its callers in the same sweep. This file's rename is purely local. No new test is needed, but existing tests covering `logNonFatal` message text and the custom keys should still pass unchanged.